The income detail list goes out of sync in three ways. Picking an end date equal to the start date shows the new start but never loads data. A failed "load more" loses its page position. Returning to the screen reloads from whatever page was last reached instead of the first page. Paging and reloads should stay consistent.

Three paths get paging wrong. In the end-date handler of onDateSelected, the check requires startDate to be strictly earlier than selectedDate. The existing comment admits that picking the same day leaves the new start displayed but not loaded. A single-day range is a normal query, so I'll relax the check to less-than-or-equal and update the comment. Equal dates then set endDate, reset pageIndex to 1, and reload like any other valid range.

In the failure callback, the load-more branch only calls finishLoadMore. The page counter has presumably already been bumped before the request, so a retry skips a page. I'll decrement pageIndex there. The refresh branch stays as is, since it already works from page 1. onActivityStatus calls loadBills with whatever pageIndex was last reached, so I'll reset pageIndex to 1 first and fix its doc comment to match.

Tests should check three things: an equal start and end triggers a load on page 1, a failed load-more followed by a retry requests the same page, and re-activation requests page 1.